On a device in a time zone far from the event's, the schedule shifts sessions and ads onto the wrong days and shows the wrong times. For example, an ad at the event's midnight drops onto the previous day when viewed from Los Angeles. Attendees should see the event's own days and times on every device.

Right now truncateToDay uses Calendar.getInstance(), so it zeroes the hour in the device's time zone. Sessions' and advertisements' dates carry the event's wall clock read as GMT. On a device west of GMT, something at the event's midnight lands at the evening of the day before in local time, and gets grouped under the previous day. I could convert the stored dates into the event's real zone instead, but the data already encodes wall-clock-as-GMT. Doing the truncation in GMT is the consistent reading, and it makes the day the same on every device. I'll also update the doc comment to say why.

The grouping alone isn't enough. Every formatter that shows these dates also has to use GMT, or the headers and times still drift. That means the day headers and times in SessionsListView and the date and time range in the session info tab.

The test should set the default zone to America/Los_Angeles. It should then check that the midnight ad stays on the first day, and that a speaker's session shows the event's "3:00 PM".